The post-comment screen can misbehave when Android recreates it after a rotation or after returning from the background: during onCreate the fanfeed detail model is still empty, and any code that uses it before state is restored can fail. Separately, when the member certification call throws an error or reports maintenance, the user gets no feedback. The screen should set itself up reliably on recreation and tell the user when certification fails.

Right now onCreate reads detailModel and the ids from the intent only when savedInstanceState is null. On recreation that whole block is skipped, so detailModel stays null until onRestoreInstanceState runs, and the existing comment says as much. The block also builds something from detailModel.membershipId(), probably commentModel, so that stays unset as well, and the rest of onCreate runs against nulls. I will gate the block on commentModel being null instead. On a fresh instance that field is probably always null when onCreate starts, so the intent is read every time and onRestoreInstanceState then overwrites it with the saved values. This relies on the intent still carrying the same extras after recreation, which Android keeps. The comment has to be rewritten to match. A test should recreate the activity and check that detailModel is non-null during onCreate and still ends up holding the restored values.

In the member cert callback, memberCertOnException and memberCertOnMentenance only clear myNickname, so failures go unnoticed. I will keep clearing it, log the exception with Timber.e, and call showError and showMaintain, which the base activity probably provides. A test should check that each failure path shows the matching error or maintenance screen.